In LeadBoltConversionTester, the field that holds the device identifier is misspelled `devideId`, while the constructor parameter is correctly named `deviceId`. The spelling should be fixed so the field matches the parameter and the code is easier to read and search. Behaviour must not change.

The class keeps `serverURL`, a misspelled `devideId`, and `sid` as private fields. The constructor takes a `deviceId` parameter and assigns it to `devideId`. `getConversionStatus` then sends that value as the "devid" name-value pair. The typo makes grepping for the device id miss this field. It also makes the constructor assignment look odd next to the parameter of nearly the same name. I'm cleaning up other unclear names across the project in the same pass, such as `catMananger` and the `arg0`–`arg3` listener parameters.

Once the field is renamed to `deviceId`, the constructor assignment has to use `this.deviceId=deviceId`. Without `this.`, the parameter would shadow the field and the field would never be set. The field is private, so the only uses I expect are the declaration, the constructor and `getConversionStatus`. Because the field is private, nothing outside this class can refer to it. The HTTP parameter name "devid" stays as it is, because it is part of the request the server receives. A test should check that the value passed to the constructor is the one sent as "devid".